In DialogManager, the rate and step dialog factories both call their local variable `progressDialog`, even though neither one builds a progress dialog. The rate factory also takes a parameter named `Listener` with a capital letter, which looks like a type name. Readers can mistake what these helpers return, and the code doesn't match the naming used nearby. I'd like the local names to say which dialog each method builds, and the parameter to follow normal Java naming. Dialog behaviour and the public method signatures should stay exactly as they are.

`CreateRateDialog` builds a `RateDialog` and `CreateStepDialog` builds a `StepDialog`. Both store the new dialog in a local called `progressDialog`, then remove the title, set `R.layout.dialog_rate` as the content, put a transparent `ColorDrawable(0)` behind the window, make the dialog cancelable and return it. The name was probably copied over from a progress-dialog helper. It now misleads anyone who reads either method. In the rate factory the `RatingListener` parameter is called `Listener`, and the capital letter makes it read like a type at the point where it is passed to the constructor.

I'll rename the locals to `rateDialog` and `stepDialog` and the parameter to `ratingListener`. That matches the rate-dialog helper in MiniMainActivity, which I'm renaming the same way, and the `ratingListener` name it already uses. I won't pull the shared setup into a common helper, even though the two methods are nearly identical. That would change structure, and this task is only about names. The calls, their order, the layout id and the cancelable flag all stay the same. The step dialog keeps reusing the rate layout, and the existing comments about that and the transparent background still apply.

Renaming a parameter and locals doesn't change any signature, so callers don't need to change. Java doesn't carry parameter names into call sites, so nothing outside these methods depends on them. In the same pass I'm tidying other misleading names elsewhere: the gift-ad views, the GCM sender-id locals and the byte loop variable in NewUtil. There is nothing new to test beyond the build compiling. Any existing dialog tests should still show both dialogs appearing untitled, on a transparent background, and cancelable.